Capability lookups across the client code, such as the HUD overlays, key handler, render layers and screens, take the capability as a parameter named `cap` or `capability`. The first line of each lambda then copies it into a second, properly named and typed local. This is noise. The lambdas should take the meaningful name directly, so the callbacks read cleanly with the same behaviour.

In `ClassMechanicHudOverlay`, three render paths call `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> { IPlayerClassData data = cap; ... })`. These are the class mechanic panel, the Apex predator panel for CORPSE_EATER, and the death commander panel for NECROMANCER. The extra local only renames the parameter. The lambda's parameter type is probably already inferred as `IPlayerClassData` from the capability token, since the rest of the body calls `hasClass()`, `getAfflictionClass()` and `getSubclass()` on `data` with no cast. I'll name the lambda parameter `data` and drop the copy line. The early `return`s still only exit the lambda, so the visibility checks and the subclass guards keep working as they do now.

The same pattern runs through other files: `ClientKeyHandler` (both `ifPresent` and `map` calls), `AbsorbedMaterialLayer`, `CorruptionLayerRenderer`, `SensoryHudOverlay`, `PetMasteryScreen` and `AbsorptionUpgradeScreen`. I'll fix them all together for consistency. Where the explicit type was the only use of an import, such as `IPetClassData`, `IPlayerCorruptionData` and `IPlayerManaData`, the import goes too. Otherwise it becomes an unused-import warning. In this overlay, `IPlayerClassData` is still referenced for the affliction and subclass enums, so its import stays. There is nothing new to test. A clean compile and a quick in-game check that each panel still shows for the right class and subclass is enough.